In the payment screen, the callbacks that show the pay QR code or report an error are guarded by whether the payment has finished, not by whether the view still exists. A late response after the fragment is gone can therefore touch a dead view. These callbacks should be skipped once the view is gone.

Right now the order-generation callback checks that the product id matches selectedProductId and that isPayFinished() is false. If both hold, it calls resetPayView() and showPayQr(). handlePayError does the same isPayFinished() check before calling onPayError(). That flag is about payment state, though, not view lifecycle. If the user leaves the screen while the request is in flight, the callback can still run UI work on a detached fragment. The fix is to guard with a view-lifecycle check, isViewGone(). It also fits to move to clearer names for the QR-specific operations: resetPayState, showPayQrCode and onPayQrError.

Those renamed methods live outside this class, probably in PaymentFragmentEdition or its base, so they need to be added or renamed there. Every other caller also needs a look. I still need to check whether dropping the isPayFinished() guard lets a late QR response override an already-finished payment. A test should destroy the view before the callback fires and confirm that no QR is shown and no error is raised. It should also confirm that a mismatched product id is still ignored.